The onboarding layout binding, like several other view-binding classes, resolves its children through a helper on the unnamed PermissionUtils class and implements a ViewBinding interface from that same unnamed package. A permissions utility has no business doing child-view lookup for layout bindings, and the argument order (id first, then root view) differs from the standard binding helper. The bindings should depend on the standard AndroidX ViewBinding contract and its lookup helper instead. Behaviour must stay the same: the same views are required, and a missing one still makes bind fail.

Today FragmentOnboardingBinding implements unnamed.ViewBinding and looks up each child through PermissionUtils.findChildViewById(id, rootView). It checks ctlContent, flNativeAd, imgOnbBackground, indicatorView, lavSwipe, llTabLayout, tvNext, tvSwipe and tvTitle in turn. Inside the missingId block, id is set before each lookup, and a null result breaks out so the failure path can report which id is missing. Several of these views, such as ctlContent, indicatorView, llTabLayout and tvNext, are only checked and not stored, so a layout without them still fails the bind.

The problem is the dependency. Child-view lookup sits in a permission utility, and the interface comes from the same unnamed package instead of the AndroidX viewbinding artifact. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call has its arguments reversed. It is generic in its return type, so the typed locals still compile without casts. In this file the locals were already assigned without casts. In the activity bindings, the explicit casts go away when I switch them over. I am not keeping a thin wrapper in PermissionUtils that forwards to the AndroidX helper. That would keep the odd coupling alive and leave two lookup paths to maintain.

The missingId flow, the order of the checks, and which views are stored must all stay as they are. The id variable is still assigned before each call, so the error message keeps naming the right resource. The same swap has to happen in ActivityOnboardingBinding, FragmentSaveBinding, ActivityPermissionBinding and the other binding classes, or they will mix two ViewBinding types. Callers that store these bindings as unnamed.ViewBinding still need a look. The AndroidX viewbinding dependency must be on the build path. Once nothing else uses PermissionUtils.findChildViewById, it may be removable, but I want to check that before deleting it.

A test should inflate the onboarding layout and confirm that bind returns an instance whose getRoot is the inflated root and whose stored fields are non-null. It should also bind a layout missing one required child, for example tvSwipe, and check that the exception names that id. This confirms that the reversed argument order did not quietly change which view each lookup resolves.